The coupon expiry warning reads its threshold from the loaded config model. That model is being reshaped alongside other model field changes, and the warning-days value is no longer read as a plain field. Coupon expiry text must keep using the configured threshold and keep building.

Right now getCouponExpiryText works out the whole days left until expiry. Integer division truncates, so 1.9 days counts as 1. It then compares that number against discountExpirationWarningDays on the config returned by LoginRepository.loadConfig(). The config model is changing, probably into a shape where this value is exposed through getDiscountExpirationWarningDays() and not as a property. Other model reads are moving at the same time, such as userIdentifier now coming from objectId and the visit count from orderCount. So this call site has to switch to the accessor, or it stops compiling.

I keep the fix to the accessor swap. I leave the non-null assertion on loadConfig() alone, so a missing config still throws exactly as before, and the strict less-than comparison stays as it is. Reworking null handling would change behaviour beyond the migration. Other readers of the old field probably need the same update, so I still need to search for them. A test should pin the boundary: with a threshold of N, a coupon N−1 whole days out enters the warning branch and one N days out does not.